Publishing a job post from FindJiuDaiActivity fills the commit model's images from the upload grid adapter's getImages, and the upload-finish callback is onUploadFinish. Both are out of step with the reworked upload grid API. Publishing should send the uploaded image names and still close the "正在上传图片" dialog once uploads finish.

Right now FindJiuDaiActivity sets up an UploadImageGridView with a listener that overrides onUploadFinish and calls dismissLoadingDialog to close the upload dialog opened in onActivityResult. At publish time it sets presenter.getCommitModel().images from uploadGridView.adapter.getImages(). The upload grid component is being reworked, and FindFarmRobotActivity's publish path now reads adapter.getNames() as well. So this activity needs to match. That means overriding onUploadFinished and pulling getNames(). Otherwise the listener override probably won't compile, and images would carry the wrong data, presumably local paths instead of the server-side names the publish endpoint expects.

Keeping the dialog dismissal inside the listener keeps the existing pairing with onActivityResult. I still need to check that getNames returns the type the commit model's images field expects. I also need to check what it yields while uploads are still pending, and whether this activity is affected by the FindFarmContract.View2 split the robot activity uses. A test should confirm that publishing with uploaded images sends their names and that the loading dialog closes after the upload.